The farmer test base can answer the camera when a test starts it, but it has no general way to tap a view that starts an outside app for a result, such as an RD service fingerprint capture, and feed back that app's answer. Tests of the fingerprint step in the KYC dialog need this. Separately, the static block that fakes the VM name as Dalvik should go from this base.

FarmerTestBase already has a camera helper. It takes the current activity as the requester, reads the started intent, and calls receiveResult with RESULT_OK and an empty Intent. That only fits the camera. The KYC fingerprint path starts the RD service capture intent, which must be answered with a chosen result code and extras such as PID_DATA. The test also has to check what was asked, for example the capture action. So I'm adding a general helper. It records current() before the tap, clicks the given View, and drains the main looper. It then takes the next started-for-result intent from the app's shadow and asserts it is not null, so a tap that starts nothing fails with a clear message instead of a NullPointerException. It delivers the result to the recorded requester, idles, and returns the intent so the test can assert on it.

The requester has to be captured before the click, in case the tap changes the current activity. The helper takes a View rather than an id because the button sits inside a dialog, reached through dialogView. That needs imports for View and assertNotNull. I'm also dropping the static block that set java.vm.name to "Dalvik". Whether Retrofit callbacks in these tests still reach the main thread without it needs a check, probably in AppTestBase.